PreferencesTitleTask is hard to read and maintain because it holds a g.a_2 action bar reference and calls o() and n(), names that say nothing. It should use the standard AndroidX action bar and fragment resource APIs, so the lists preferences title step is clear and matches the fragments around it.

Right now the task is a Runnable that holds a SettingsListFragment owner and a callback of type g.a_2. In run() it reads the lists_preferences string through owner.o() and passes it to callback.n(). From how the neighbouring fragments use the same pattern, g.a_2 is probably the support ActionBar, o() is getResources(), and n() is setTitle(). So the fix is to type the field and constructor parameter as androidx.appcompat.app.ActionBar and call owner.getResources().getString(...) and callback.setTitle(...) directly. That keeps the behaviour the same. I'd rather do this than add some wrapper type around the callback, because the other fragments already switch to the real AndroidX types in exactly this way.

Whatever builds this task must now hand it an ActionBar, probably taken from getSupportActionBar(). I still need to check that caller. There is no null check on the callback, so the caller should only post the task when the action bar is not null. The owner must also be attached when run() executes, or getResources() will fail. A test should confirm that running the task sets the title to the lists_preferences string.